On the room tab of the home screen, the category tabs across the top show only each tag's picture and no name. This makes tabs hard to tell apart, especially while the pictures are still loading. Each tab should show the server's tag name alongside its picture, and the home list test should confirm this.

RoomCategoryAdapter builds each tab view with an icon, a name TextView and a cover. In the constructor it only loads tabInfo.getPict() into the icon. nameView is looked up but never given text, so the label stays empty. The fix is to set nameView's text from tabInfo.getName() at the same point where the icon loads. That keeps the existing rule that the view is filled once at construction and does not pick up later changes to tabInfo, and I'll update the comment to say this now covers the name too. Binding later, or on selection changes, would be more work than this needs.

In HomeListsTest, the room-tab test taps the fifth title child (index 4), which the comment says is 游戏 in the server's order. It taps by position only, so a missing or wrong label would go unnoticed. I'll keep a reference to that child, assert that text(tag, "游戏") finds something, and then tap it. That pins both that the name is displayed and that 游戏 is fifth, as in the server's order.